The relay holder classes in the ad cache package, starting with FlagRelay, spell out the fully qualified RxRelay BehaviorRelay type everywhere. They also create the relay through a needless temporary variable. This clutters simple holders, and the goal is to make them read cleanly with no change in behaviour.

FlagRelay keeps one static final BehaviorRelay<Boolean>, exposes it through getRelay, and fills it in a static initializer. Every reference to the type is written as com.jakewharton.rxrelay2.BehaviorRelay. The initializer stores the result of create() in a local named ha before assigning it to the field. None of this changes what the class does. It only makes a three-member class harder to scan. The same pattern is repeated in SignalRelay, RefreshRelay and IntegerRelay, so I'll clean all four the same way and keep them consistent.

I'll import BehaviorRelay and use the simple name in the field, the getter's return type and the initializer. I'll assign BehaviorRelay.create() directly to relay, which is still initialized exactly once at class load. The public signature of getRelay resolves to the same type, so callers are unaffected. Other packages may have a class with the same simple name, but that is worth checking only where the import could clash; here it probably doesn't. No behavioural test is needed beyond confirming the project compiles and getRelay still returns a non-null relay.